Two movement checks misfire on ordinary play. SpeedTeleport measures a level walk with air at head height from the player's first such move ever recorded, so an honest walk that lasts long enough eventually gets flagged. TeleportHack shares one excess counter across all players, so several players' small excesses add up to a flag against whoever makes the 21st. Its per-axis bound also gives the wrong allowance for the way the player faces, so a sprint-jump pace straight ahead counts as an excess. Each player should be judged only on their own recent movement.

SpeedTeleport keeps one entry per player in its map, holding a start location and a timestamp, through putWithout. Nothing ever replaces or removes that entry. The elapsed time is therefore always counted from the very first level move with air above the head, not from any recent point. A player who walks steadily will, after enough time, look as if they crossed a long distance in one measured span. The outcome I want is for each time check to close a window: once the check is reached and any flag is raised, I remove the player's entry so the next move starts a fresh one. The test comment speaks of windows past 100 ms. I would not overwrite the entry on every move, because then elapsed time would never build up and the check could not fire at all.

In TeleportHack, vio is a single int on the listener, while saveTime and lastEvent are already maps keyed by Player. I make vio a HashMap<Player, Integer> in the same style. The increment becomes a getOrDefault starting from intConsts[0], and the greater-than test against intConsts[4] reads that player's value. The reset to 0 after a flag also has to write into the map for that player, and I need to check that part of the method. This map, like the other two, is never cleared when a player leaves, which probably deserves a look later.

The bound compares the X step against n|sin yaw| + n2|cos yaw|, and the Z step against the same with sin and cos swapped. getYaw returns degrees, but Math.sin and Math.cos take radians. For a yaw like -88 the bound therefore comes out almost as it would for yaw 0, mostly n2 on X and n on Z, rather than favouring the axis the player faces. Wrapping every yaw in Math.toRadians fixes all four trig calls. The forgiveness rule, where a step smaller on both axes than the last one is skipped, stays as it is.

The test file needs some adjusting. The existing SpeedTeleport test places torches and moves one step at a time in a loop, which makes its timing depend on how long the loop runs now that windows reset. I rewrite it so the torches are filled first and Bob and Carl each make one long first step, followed by the 310 ms pause and the final move. A new test walks Bob a fifth of a block every 50 ms for more than a second and expects no SpeedTeleport alert, because the windows now reset.

For TeleportHack, spendTheJoinGrace and steps currently hard-code bob. I make both take a CraftPlayer so Carl can use them as well. One new test has Bob look to yaw -88 after the grace, step 0.2 and then 0.35 twenty-one times, and expects no TeleportHack alert. That pins down the radians fix, since the comment says 0.35 is within the bound ahead. Another test has Bob and Carl each spend their join grace and make 12 steps: one of 0.2, then 0.31 steps past the bound. With a shared counter, their combined excesses would reach the 21st, but each player's own count stays well short of it, so no flag is expected.

The existing tests for twenty-one steps flagging and a respawn granting grace only switch to the new helper signatures, and they should behave as before for a single player.